Across the app, handlers and checks compare against bare numbers. Message codes 200 and 404 from the HTTP layer, the SDK level 19, the "SIMI" mode values and the WeChat error code 0 all appear as literals. Readers have to guess what each number means, and the values can drift apart between sender and receiver. The goal is for every such comparison to use a named, shared value so that the intent is obvious and stays consistent, with behaviour unchanged.

In MainApplication, the isNewAPI flag tests SDK_INT >= 19. Two handleMessage switches branch on 200, which builds an HttpResult from msg.obj, and on 404, which shows the internet_fale toast. Those numbers only carry meaning by convention with whatever posts the messages. I'll use Build.VERSION_CODES.KITKAT for the version check. For the switch cases I'll use HttpHandler.HTTP_OK and HTTP_ERROR. These are probably new constants on the HTTP handler class, and they have to equal the values it actually sends in msg.what, or both branches go silent. I'll put them on the class that sends the messages instead of declaring local copies in each consumer, so one definition serves everyone.

The same sweep covers SuPeiActivity, SupeiItemDetail and WoActivity. It covers the SIMI mode passed to PrivateResolveActivity and the request codes in WoActivity. It also covers the solar-calendar flag and BaseResp.ErrCode.ERR_OK for the share callback. Each constant must keep the old numeric value, and the switch labels still need to be compile-time constants. A test should pin HTTP_OK and HTTP_ERROR to what HttpHandler sends. It should also check that the success and error paths in MainApplication still parse the result and show the toast.